The gas turbine screen test does not drive the fuel slot the way a player would. It puts a filled canister straight onto the server player's cursor, and the client never holds it. It also checks only the tank amount, so nothing confirms that the fuel slot on screen shows what the tank holds. I want the test to pick the canister up from the inventory inside the open screen, click it onto the fuel slot, and then confirm that the slot shows the same fluid and amount as the tank. Regressions in the cursor hand-off or the slot display would then fail the test.

At present, Clicks registers a gaseous test fluid and fills a universal canister with 1000 of it. It places the canister on the server player's cursor through func_70437_b and clicks the TurbineFluidSlot widget. It records the main panel name and the tank amount, then presses the NEI button and ticks four times, checking that the fuel burns and the recipe page opens. The client player's cursor is never touched. The click therefore succeeds only because the server happens to hold the stack, and the client side of the interaction is never exercised. Nothing looks at what the fuel slot itself reports.

I want the cursor to get its stack the way a player's does, from a left click on an inventory slot in the open screen. I put a filled canister into index 9 of the main inventory for both the server player and mc.field_71439_g. Each side then sees the same stack under the slot, and the pick-up lines up no matter which side resolves the container click. I find the matching Slot with func_75147_a on the screen's container, for the client inventory and index 9. I then call the protected GuiScreen mouse-press method func_73864_a through reflection with button 0. The coordinates are the screen's left and top offsets plus the slot's position plus 8, so the press lands inside the slot. I could have set the client cursor directly as well, but that would skip the same path the test is meant to cover.

After clicking the fuel slot, the panel name and tank amount are read exactly as before, so the "universal_gas_turbine 1000" prefix stays the same. Next I tick the loader once so the sync layer can carry the new tank contents to the screen. Then I cast the screen's container to ModularContainer and ask its syncManager for the sync handler registered as "fuel" with id 0, treated as a FluidSlotSyncHandler. I still need to check that the turbine's UI really registers its fuel slot under that name and id. If it does not, this lookup fails rather than proving anything.

The check is written to be tolerant of edge cases. The value may be null if syncing has not happened, so I guard against that before comparing. I require the fluid to be the test gas and the amount to equal the tank's current amount. I compare against the live tank amount, not against 1000, because burning could start on that tick. A fixed number would then make the check flaky for reasons unrelated to display. If the synced value lags the tank by a tick while it burns, this could still mismatch; I'll watch for that. The comparison happens before the NEI button click and before the four burn ticks, so the later burn and recipe checks are unaffected.

Nothing outside this test should need to change. The added imports are ModularContainer, FluidSlotSyncHandler, EntityPlayer and Slot. The class comment needs updating to describe the canister being picked up from the inventory and the slot showing the tank. The test method keeps its name, but its expected string gains one "true" between the fill amount and the burn result.

The test should pin down four things. The screen opens on the gas turbine panel. A canister picked up from the inventory and clicked on the fuel slot fills the tank to 1000. The fuel slot's synced fluid matches the tank in both kind and amount. The fuel then burns into energy, and the NEI button opens the gasturbine recipe page.